Player no longer compiles against the current GameScreen. It still calls GameScreen.rectsOverlap for the top-edge check and assigns game.background when it swaps the stage backdrop. Point these at GameScreen's current names so the build works and the stage change still reloads the backdrop.

Player uses two members on GameScreen that no longer match it. The first is the overlap test in the movement bounds branch. It checks the sprite against a zero-height rectangle along the top edge and clamps posY to 0 when posY is negative. The second is the stage switch, which nulls game.background, calls System.gc(), and builds a new AnimatedBackground for AnimatedBackground.stage. GameScreen's constructor already stores its AnimatedBackground in renderer and uses AnimatedBackground.stage, so Player should write to that same field. I will rename the call to GameScreen.rectCollision with the same arguments and use game.renderer. I am not adding any alias or wrapper on GameScreen.

The argument order and meaning of rectCollision still need a check. If it behaves differently from the old overlap test, the top clamp stops working. Other callers of the old names probably exist in files I have not updated yet, so I will look for them. A test should confirm that reaching the stage switch replaces game.renderer with a new AnimatedBackground for the new stage, and that a negative posY is clamped to 0.